TaskQueue keeps its own Engine and its own weak-reference bookkeeping for register/lookup, so fonts, images and registered objects are handled apart from the platform layer. They should come from the one platform-wide source, and leftover duplicate accessors should go.

Right now TaskQueue builds a private Engine in a field and hands it out from getEngine(). register() wraps the object in a java.lang.ref.WeakReference, and lookup() unwraps it, returning null for a null key. That gives a second image engine and a second key scheme beside what Platform provides, so callers may use two caches that never agree. I'll make getEngine() return Platform.getInstance().getImageFactory(), and have register and lookup go to Platform's register and resolve. Then the Engine field and the WeakReference import are no longer needed. I'm keeping TaskQueue's methods as thin delegates rather than moving every caller to Platform, so call sites stay the same. I'm also dropping b_3(), which only repeats getCurrentScreen(); any callers of it need to move over.

The main edge case is a null key. The old lookup returned null directly, so I need to check that resolve(null) does the same. Keys from before and after the switch must not be mixed, though probably none outlive a run. A test should check that getEngine() is the platform's image factory, that lookup(register(x)) gives back x, and that lookup(null) is null.